The live indicator has two problems. When the event goes live, the red dot only shows if the indicator itself already happened to be visible, so it can stay hidden. The upcoming countdown can also tick too fast or keep running after the view leaves the screen. The dot should reliably appear for a live event, and the countdown should tick exactly once per second and stop when the view is gone.

In the live branch, `dotView` takes its visibility from `this.getVisibility()`. If the view is still GONE or INVISIBLE when the state flips to live, and only becomes visible afterwards, the dot stays hidden. I'll set the dot to VISIBLE (0) unconditionally and leave it to the parent view's own visibility to hide the whole thing. The countdown has a separate problem. `updateCountdown` posts `tickRunnable` with a one-second delay but never cancels a tick that is already pending. Each extra call, for example `updateCountdown` running again on a state change while a tick is queued, adds another loop, and the seconds speed up.

The fix is to call `removeCallbacks(tickRunnable)` right before each `postDelayed`, so only one tick is ever queued. The handler is currently cleared only in the `else` branch further down, so nothing stops it when the view is detached. That keeps the runnable, and the view with it, alive. Overriding `onDetachedFromWindow` to call `removeCallbacksAndMessages(null)` handles that; I probably don't need an attach hook if state is set again after reattach, but that still needs a look. Tests should cover three things: after repeated Upcoming updates there is exactly one pending callback; detaching leaves nothing queued; and live state makes the dot VISIBLE even when the view was hidden at the time.